The app never fetches its remote settings at startup, so screens that read those settings from local preferences see nothing. On the "mine" page this means the preferential banner and FAQ entry depend on whatever tests or earlier runs happened to seed. The main screen should load these settings when it starts and store them, so the mine page shows the real preferential banner text. Tests should exercise this path instead of writing preferences by hand.

Today MainActivity's startup selects the first tab, registers the device and fetches user info, but nothing fetches the config keywords such as "app.frequently.switch", "frequently" or "app.pay.preferential". The MyFragmentTest setUp covers for this by putting "0" under "app.frequently.switch" and removing "frequently" by hand. So the test never checks that the mine page reflects what the server returns. I want MainActivity to request each keyword through RequestConfig at start and put the first value of the returned ConfigBean into SPUtils under that same keyword. An error or an empty data list should leave the stored value alone.

With the fetch in place, the manual SPUtils writes in setUp have to go. Otherwise they would fight the stored remote values and hide any regression. loginAndEntries should then assert that tvPreferential is VISIBLE and reads "限时优惠：年度会员低至98元". That pins down the path from the start of the app through stored settings to the fragment. The ContentStub client probably needs to answer the config requests with that value, and that still needs a look.

The stub's media and article URLs appear to move from https to http. The hard-coded DataSource URLs in the download test have to follow, or ShadowMediaPlayer won't match the registered media info. Other tests follow too, including the SeekAdvice one that no longer rewrites its URL to the stub base. Image loading now waits on real bitmaps, so the home tests and StartApp wait for the first video thumbnail to become a BitmapDrawable.